On the add-funds screen, tapping a payment channel tab can select the wrong channel whenever the tabs do not line up one-to-one with the full channel list. The rate shown can also be wrong or stale after switching tabs. Tapping a tab should select exactly that channel and show the rate that matches the selected amount.

The tab click listener takes the tab position as selectedIndex. The tabs are built from tabChannels, but selectedIndex is probably used to index payChannels elsewhere. If tabChannels is a filtered or reordered subset, the position points at the wrong channel. The fix is to look up the tapped tab's channel in payChannels and compare and store that index instead. I'll check that tabChannels holds the same object instances as payChannels, because indexOf depends on equals. If the channel is missing from payChannels, indexOf returns -1, which would become selectedIndex, so that needs a look.

The listener also calls updatePayRate(1) after setupCashGrid(). That hard-coded 1 ignores whichever cash item setupCashGrid actually defaults to. I'll move the rate update inside setupCashGrid so it runs after fillCashInputAt(defaultIndex) and updateTotalGetVisibility(), using defaultIndex. The call after listener setup stays. A test should tap a tab whose position differs from its index in payChannels, then check the selected channel and that the rate matches the default cash item.